On the remove-background editor screen the toolbar does not work. There is no undo button, and the redo, reset, crop, save and action buttons are never given click handlers here, so tapping them probably does nothing. Users need to take back mistakes while editing a cut-out. Undo should first remove the most recent brush stroke. Once no strokes are left, it should step back through earlier background choices. Redo should bring back whatever undo took away. The other toolbar buttons should do their jobs, so a user can edit, reset, crop and save without leaving the screen.

Today `onViewCreated` of `RemoveBackgroundMainEditorFragment` sets up the background colour row and the editor's background fill, then starts `MainEditorUiCollector`. It never attaches listeners to the toolbar buttons, and the fragment binding has no undo button at all. The binding needs a `btnUndo` field that looks up `R.id.btn_undo`. The layout probably needs that view too, which still needs a look. For redo, reset, crop, save and action, I'll use the numbered listeners from `app.clicks`, which take the fragment and an index. The selection and ratio Epoxy controllers are being moved onto the same style, so the screen handles clicks in one consistent way rather than with scattered lambdas. The crop callback changes to deliver the picked `RatioItem` instead of a ready `Rect`, so the crop path on this side has to follow that new shape.

Undo gets its own method because it has two sources of history. Brush strokes live on the editor's `brushImageView` as `paths` with a `redoStack`. Background choices live in `editBackgroundViewModel.history` with `undoStack` and `redoStack`. Strokes are the more recent, finer-grained edits, so they come first. If `paths` is non-empty, I remove its last element, push it onto the brush's `redoStack`, and call `invalidate()` so the canvas redraws. Only when there are no strokes do I fall back to the background history. There I push `currentState(false)` onto the history's `redoStack` before popping `undoStack` and passing the result to `applyState`. That way redo can return to the state being left. What the `false` argument means is unclear to me and worth checking.

If both stacks are empty, the tap must do nothing and must not throw. A test should cover this. It should draw a stroke, undo it, and assert that `paths` is empty and `redoStack` holds the stroke. With no strokes present, it should pick a background and check that undo restores the previous colour. Tapping undo on a fresh screen should change nothing.